The package relationship bookkeeping is inconsistent. Removing a relationship leaves its target lookup behind, so asking for the same target and type again returns the id of a relationship that no longer exists. Internal targets added through the collection are also stored as resolved package paths rather than relative to the source part, unlike relationships read from a package. Both problems break the newly written ".rels" parts, which must list exactly the live relationships, with relative targets.

In `RelationshipCollection`, `getOrAddRelationshipId` keys `byTarget` with `targetKey(target, relationshipType)`, but `remove` deletes from `byTarget` using the bare `rel.getTarget()`. That key never matches, so the entry survives. A later `getOrAddRelationshipId` for the same target and type finds the stale key and probably returns the removed id. The fix is to remove with the same composite key, `targetKey(rel.getTarget(), rel.getType())`, so that both maps stay in step.

For non-external targets, the method currently runs the target through `OpcPackage.resolvePartPath(baseDir, target)`, which stores an absolute part name. Relationships loaded from a package keep the relative form, such as "../media/a.png". The rels writer now emits `rel.getTarget()` with only attribute escaping, so stored targets have to be relative to the source part. I switch this to `OpcPackage.relativize(baseDir, target)`. Resolving back to a part name is then the job of the owner, for example through `resolveTarget`. The key is built from the relativized target, so lookups by absolute name and by relative name should meet on one entry. Whether `relativize` normalises both forms identically still needs a look.

The backing map's API is also changing, and `ItemRegistry` follows the same move to `getValues()` and `remove3`. `clone` has to call `copy()` on each relationship in place of `duplicate()`. Tests should cover the following. After `remove`, `getOrAddRelationshipId` for the same target yields a fresh id. An added image relationship stores "media/a.png" and resolves to "/word/media/a.png". A cloned collection holds independent copies.